In ShowPlayList, the field that holds the DownloadDao is called `downloader`. That is confusing next to the VideoDownloader tasks kept in `AppConfig.downloadTasks`. Code that inserts a VideoItem record reads as if it were talking to a downloader, when it is really writing a row to the download-record store. The field name should say it is the data-access object so readers don't mix the two up. Behaviour must not change.

ShowPlayList declares `DownloadDao downloader`. It creates it in onCreate with `new DownloadDao(this)` and closes it in onDestroy after a null check. PlayListDownloadCallback reaches it through `this.playList.downloader.insert(...)` to store a VideoItem record before it looks up the VideoDownloader task by key. In that callback, `downloader` and `VideoDownloader task` sit a few lines apart, which makes it easy to think the insert starts a download. I'm renaming the field to `downloadDao` to match its type. I'm not touching the Javadoc comment "下载记录", because it already describes it correctly.

This is a rename only. The declaration, the construction in onCreate, the null-checked close in onDestroy and the insert call in the callback all change together. The VideoItem arguments stay exactly as they are, including the title built from class name, lecture title and label, and so does where the insert happens relative to the duplicate check. The field is package-private and accessed from another class, so I still need to search the project for any other `.downloader` uses on ShowPlayList, or the build will break. There's nothing new to test beyond compiling. An existing download flow should still write one record per callback and still close the DAO on destroy.